Several local variable and parameter names in this file and across the app are generic or misleading. In the small floating window, the saved "x,y" position string is called lastWindowPath, the rocket image's layout params are just layoutParams1, and the split coordinates are cast to String for no reason. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is, so the code is easier to read and maintain.

In FloatSmallWindow the window setup reads the rocket image's RelativeLayout.LayoutParams into layoutParams1 and sets its width and height to expandedWidth and expandedHeight. It then reads MyApplication.preferences.getSmallWindowPosition() into lastWindowPath, although the value is an "x,y" position and not a path. That string goes through StringUtil.split on a comma, and each element is cast to String before Integer.parseInt, even though the list is already typed List<String>. I plan to rename these to rocketParams and lastWindowPosition and drop the redundant casts. I am keeping the existing parsing rather than making it more robust. As the comment says, a value without a comma still throws on get(1), and a non-number still throws in parseInt. Hardening that would be a behaviour change and does not belong in a rename.

The same kind of cleanup is going into other classes. ScanTask's token becomes cancelToken, and the onPostExecute parameters become result. The refreshFileList parameters become storageItems and sdcardItems. The handleBack flags become unhandled, because true means the press was not handled; isConsumed said the opposite. Because refreshFileList is an override, I should check that the other implementations and the declaring interface compile and read consistently, though parameter names do not have to match. No test should notice any difference. A check that the saved position is restored to the same x and y would be enough to confirm nothing shifted.